HttpTask still imports ActivityStack from an old location and reports errors through a call that is hard to read, MobclickAgent.a. Other screens already take ActivityStack from its new place. HttpTask should follow suit so the project builds against one location and the error-reporting line says what it does.

HttpTask imports ActivityStack from activities, but other classes now get it from manager, so this one import has to follow. In the error-reporting helper, a non-empty errorMsg gets prefixed with "[" + ResourceUtils.getAppTag(context) + "]" and is sent through MobclickAgent.a, which is unclear about what it does. Other files are moving the same way: adapter calls like a(...) and j() become setNewData, addHeaderView and removeAllHeaderView. So I'll call MobclickAgent.reportError instead and keep the same arguments. I still need to check that reportError(Context, String) exists in the analytics library we link against.

The behaviour should stay the same. The TextUtils.isEmpty guard still skips null or empty messages, and the tag format and the System.out line don't change. getAppTag now comes from the new ResourceUtils as package name, underscore, version name, with the version name falling back to "" when it can't be read.

A test should check two things. An empty or null errorMsg must report nothing. A real message must reach reportError with the "[tag]" prefix.